No test checks where the web page's logout through the JS bridge leaves the user. Logging out from the page should open the splash screen, which then goes on to the language screen. That path needs a test so a regression that strands the user after logout is caught.

The bridge tests already drive calls such as the token refresh and check the callback sent back to the page through the WebView's evaluated JavaScript, but nothing follows a page-initiated logout to the screen it ends on. The drawer logout in MainActivityTest and the settings logout are getting the same end-to-end check. So the bridge test should match them: sign in with SignedIn.user, call logout on the opened activity with a callbackReferenceId of "r3", then use the shared Screens.loggedOutToLanguage helper. That helper waits for the access token to clear, opens the splash that was started, and waits for the splash to start SuperAppLanguageActivity.

The splash's move to the language screen probably depends on the process lifecycle. Robolectric keeps one ProcessLifecycleOwner for the whole JVM, so counts left over from earlier tests can skew it. For that reason the test first calls TestApp.startProcess, as the other logout tests do. The helper also allows for the page's logout opening the splash a second time once revocation answers, so the test only needs to pin down the final screen.